MediaPathLoader and its sibling coroutine classes still use the unclear short names Unit.a and Intrinsics.f instead of the standard Kotlin runtime API. The code should compile against kotlin.Unit and kotlin.jvm.internal.Intrinsics with readable names, so it builds cleanly and is easier to follow.

Right now MediaPathLoader.invoke runs the freshly created copy with Unit.a. Its path-handling branch also guards the File name with Intrinsics.f before building a HomeSubListDto. Neither short name is clear, and neither class is imported from the Kotlin runtime here. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then invoke passes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. Writing a local helper would be the other route, but the real runtime names make intent obvious and match how other classes move away from app.support.Unit and app.support.Intrinsics.

The behaviour has to stay the same. Passing the same value to invokeSuspend should keep the body working as before, and the name check must still fail on null with the same message. The same import and rename work is happening across many sibling lambdas and coroutines. I still need to check that no caller depends on the old short names. A test should show that invoke still runs the body and that a pending item is still added with the file's name.